When a round starts, the caption (the game message with the level name above it) is not centred on the play area. It sits toward the lower right. It should be horizontally centred and straddle the vertical middle, so players can read it properly.

RoundScene computes the caption position in the stage's fixed-point units, with pixels shifted left by 10. For x it takes stage.limitX and subtracts half the string width. For y it takes stage.limitY and subtracts half the font height. Those are the far edges of the stage, not its middle, so the caption is anchored near the bottom-right corner. The width the code measures, stringWidth plus 3, also probably does not match how addString actually lays out its glyphs.

I will pass the true midpoint, limitX >> 1 and limitY >> 1, and let the caption be centred around that point. The headline stays one font height above the message. This only works if addString centres its glyphs on the given x. I still need to check that it does, or make it do so, since it knows each glyph's advance. The vertical offset of the message likewise becomes addString's job or a deliberate choice.

A test should gather the glyph events from roundScene.events once phase reaches 4. It should then assert that the left and right extents average to the middle of limitX within a small tolerance. It should also assert that the top is above limitY / 2 and the bottom is below it.